Every paged bean (the package page in ComboList, plus trades, messages, expired coupons, swap records, overdue orders and activities) repeats the same observable list, hasNextPage, pageNum and total fields with identical bindable getters and setters. That copy-paste is tedious and easy to let drift. Each page bean should share one definition and keep the same bindable properties.

Right now ComboList extends BaseObservable and holds a List<Combo> plus hasNextPage, pageNum and total. Each setter calls notifyPropertyChanged with BR.list, BR.hasNextPage, BR.pageNum or BR.total. TradeList, MessList, LoseCoupon, ExchangeRecord, OverdueList and ActivityList carry the same block, changing only the element type. The fix is one generic base class parameterised on the item type, which these beans extend. A generic base fits better than an interface or composition because the properties have to stay @Bindable getters on the bean itself, so layouts and JSON mapping that read list, hasNextPage, pageNum and total probably keep working unchanged.

ComboList still defines its nested Combo class, so it extends the base typed on ComboList.Combo, as ExchangeRecord does with Record. The List import can go. The Bindable, BaseObservable and BR imports still seem to be used by the nested class, but that needs a look. A test should check that the setters still fire the same BR ids and that Gson still fills the inherited fields.